The Bluetooth channel class is hard to read because of unclear numbered names. The buffer handed over with a read message is called `rcvbuff0000`. The connector's start and stop calls end in a trailing "2" (`connect2`, `stop2`), and the signing helper has a similar `getEncoded3`. None of these suffixes say what sets the calls apart. The connector and signing code are being renamed to plain `connect`, `stop` and `getEncoded`, and this class has to follow. Connect, read handling, disconnect, release and session reset should behave exactly as they do now.

The read handler in this class unpacks `msg.obj` into a byte array named `rcvbuff0000` and uses it everywhere a reply is parsed. In POS mode it logs the frame and rejects it if `msg.arg1` is under 14, past the array length, or if `msg.arg1 - 14` exceeds `response.buffer`. Otherwise it copies the payload from index 11 and checks byte 5 against `ACK_OK`. Outside POS mode the same array feeds several steps: the disconnect-frame comparison, the optional hex dump, the enciphered path keyed on byte 3 with a 4-byte header, and the plain path that skips a 3-byte header. The name says nothing about its role, so I am renaming it `received`. It is local to this one case branch, so nothing outside depends on it.

The larger need is the connector API. `disconnect`, `release` and `resetSession` call `connector.stop2()`, and the connect path calls `connector.connect2(device)`. The connector class is probably being renamed to `stop()` and `connect(device)` in the same effort, and once it is, these four call sites stop compiling. So the work here is largely forced. The signing helper's move from `getEncoded3` to `getEncoded` is the same kind of cleanup in a neighbouring file.

Before I switch the calls, I need to check the connector class. If it already had a `stop()` or `connect(...)` with different behaviour next to the "2" variants, pointing these sites at the plain names would quietly change teardown or connection setup. I'll confirm the old plain methods are gone or that their bodies match what `stop2`/`connect2` did. I'm not keeping wrapper methods with the old names, because that would leave the confusion in place. I'll also search the project for any remaining `stop2`, `connect2` or `getEncoded3` callers.

On the read path I want the rename to be purely mechanical. Every bounds check stays as it is: `msg.arg1 < 14 || msg.arg1 > received.length || msg.arg1 - 14 > response.buffer.length`, the `rcvBuffLen < 4` guard on the enciphered path, and `msg.arg1 < 3` on the plain path. The offsets 11, 4 and 3, the byte indices 5 and 3, and the `0x6A88` empty-read handling stay as they are too. One detail: the POS-mode log line prints the literal prefix " rcvbuff0000=". I'm leaving that string alone. Anyone filtering logs on it would be affected by a change, and it is text, not an identifier.

Teardown should also stay the same. `disconnect` still zeroes `dataLength` and sets `statusCode` to 0 when a connector exists, and still clears `waitFlag`. `release` still clears the stored session key, stops the connector and nulls it. `resetSession` still clears the key, stops the connector and sets `waitTimes` to 1000. Only the method name on the connector changes.

Tests should pin down that behaviour is unchanged. For reads, a POS-mode frame with `arg1` of 20 should copy six bytes from index 11 and set `response.offset` to 6. A frame of 1 to 13 bytes should leave `response` untouched. Byte 5 equal to `ACK_OK` should give capacity `0x9000` and write `ackBuffer`. The plain path should copy `arg1 - 3` bytes from index 3. For lifecycle, a fake connector can record that `connect(device)` and `stop()` are called once each from connect, disconnect, release and resetSession. A build that passes with no leftover references to the old suffixed names confirms the rest.